The table-creation SQL constant in the SQLite helper is named DATABASE_CREATE2. The "2" suffix implies there is a first version or a companion statement, and there isn't one. The name should plainly say what the constant is, so later readers are not misled.

The helper keeps a single creation statement. It builds the TABLE_PREFS table with a text primary key COLUMN_PREF_NAME and a non-null text COLUMN_PREF_VALUE, and onCreate runs it through execSQL. The constant is called DATABASE_CREATE2, and it is unclear why it has the "2". It suggests a second schema or a leftover alternative, which is confusing. I'll rename it to DATABASE_CREATE and update the call in onCreate. The SQL text and DATABASE_VERSION stay as they are, so the schema does not change and no upgrade is needed.

The constant has package visibility, so other classes in the package could refer to it. I still need to search for any use of DATABASE_CREATE2 outside this file, because any such use would stop compiling. No behaviour changes. A simple check is to create the database fresh and confirm the prefs table exists with both columns.